The rule for escaping "=" and "," in Wi-Fi keys sent to the module is copied inline in four places: station configuration, the AT+WSKEY retry path, the AT+WAKEY access-point key, and the flow that sends AT+MDCH. If the rule ever changes, or another delimiter needs escaping, every copy has to be found and edited identically, and one missed copy means that path quietly sends a differently formatted key. The escaping should be defined once and reused by all these paths. What each command actually sends must stay exactly the same.

Each of the four paths currently runs password.replace("=", "\\\\3D").replace(",", "\\\\2C") on the key before building its AT command. As Java source, that turns each "=" into two backslashes followed by 3D, and each "," into two backslashes followed by 2C. One copy in the WSKEY retry loop already has a comment pointing back to configureStation, which shows the copies are meant to stay in step but are kept aligned only by hand.

I'll add a private static helper in this class that holds the exact same chained replace, and call it from all four places: the escapedPassword locals in the station setup and the MDCH flow, the inline expression in the AT+WSKEY send, and the enableSecurity branch that builds the AT+WAKEY command. A short doc comment on the helper will say which characters it escapes. I'm keeping the same two replace calls in the same order rather than switching to a regex or a character loop, so the output stays identical byte for byte. Order matters little here, since neither replacement string contains "=" or ",". The open-network AT+WAKEY=OPEN,NONE branch doesn't use the key, so it stays as it is.

Edge cases stay as they are today. A null password will still throw when replace is called, now inside the helper. Characters other than "=" and "," pass through unchanged. Nothing else in the class should need to change, though I'll search the project for any other inline copy of this escaping. A small test should pin down the behavior: a key with no delimiters comes back unchanged; "a=b,c" becomes "a", two backslashes, "3Db", two backslashes, "2Cc"; and repeated delimiters are each escaped. That way any later change to the rule shows up in one place.